The track-info dialog in the audio player activity is filled from three fields whose names do not match what they hold. The one called "genre" holds the track year and feeds the Year section. The one called "comment" holds the Shoutcast status line and feeds the Shoutcast section. The one called "path" holds the playlist item's description and feeds the Description section. The save-state keys already say Year, Shoutcast and Description. The mismatch makes the dialog code hard to read and easy to wire wrongly. The fields should be named after what they carry, and the dialog should behave exactly as it does today.

The activity keeps six strings for the track-info dialog. Three of them have misleading names. `trackGenre` is bound to `R.id.year_text`, is saved under "TrackInfoYear", and is set from `track_info.year` in the track-info result listener. `trackComment` is bound to `R.id.shoutcast_text`, is saved under "TrackInfoShoutcast", and is set from the stream status string when a live item is tapped. `trackPath` is bound to `R.id.description_text`, is saved under "TrackInfoDescription", and is always set from `item.description`. No genre, comment or file path ever passes through these fields. The names are simply wrong.

That matters because the dialog binding in `bindTrackInfoViews`, the click handler and the two helper classes all write these fields by hand. A reader who sees `trackGenre = track_info.year` could easily "fix" it to a real genre value and break the Year row. A reader could also take `trackPath` for a file location. The layout ids and bundle keys already use the right vocabulary. So I'll rename the fields to `trackYear`, `trackShoutcast` and `trackDescription` to match them.

I considered going the other way and renaming the views and bundle keys to genre/comment/path. I reject that. The content really is year, Shoutcast status and description. Changing bundle keys would also drop saved dialog state for any instance restored across the change. Keeping the keys "TrackInfoYear", "TrackInfoShoutcast" and "TrackInfoDescription" exactly as they are means save and restore keep working without a migration.

The fields are package-private and are written from outside this class, so the rename has to reach every writer. That covers `Audio482100ShowTrackInfoRunnable`, which blanks year and Shoutcast and copies the description. It also covers `Audio482100TrackInfoResultListener`, which sets artist, album and year from `TrackInfo` or blanks them, then clears Shoutcast and copies the description. While I'm in the listener I'll rename its `track_info` parameter to `info`. I'll also correct its comment to say artist, album and year instead of genre. I still need to search the project for any other reader or writer of the old names, probably in other generated helpers or `resetTrackInfo`. The compiler will catch any I miss, since these are plain field references.

The behaviour has to stay identical. Each null-or-empty check still decides whether the heading, line and text view become visible. The assignments in the click handler keep their order: title, Shoutcast, artist, album, year, description. The scroll handling around the description text is untouched. Nothing else in the state bundle, such as "TrackInfoScrollY" or "StatusText", is affected.

A test should open the track-info dialog for an item whose `TrackInfo` has a year and check that the Year row is visible with that value. It should check the same for a live item whose status fills the Shoutcast row, and for an item with a description. With empty or null values, the matching heading, line and text should be hidden. A save-and-restore test should put the three values into a bundle under the existing keys and confirm they come back into the right rows after recreation.